Several expense bill plugins are cluttered with casts the compiler does not need. One case is a cast to String or BigDecimal around `ObjectUtils.defaultIfNull` calls, whose result type already matches. Another is a cast to DynamicObject around elements taken from a `DynamicObjectCollection`. These casts make long lines harder to read and set off redundant-cast warnings in static analysis. The casts should go across the repayment bill plugin and its sibling plugins, so the code reads cleanly and the warnings clear. Form behaviour must not change: amounts, quote types, bill number links and linked-form opening must all work exactly as they do today.

In the repayment bill plugin, quote types are computed this way in two places. One is the repay amount for a row, which reads `detailquotetype`. The other is the reverse amount, which reads `sourcequotetype`. In both, the code checks whether the property exists on the form, then calls `org.apache.commons.lang3.ObjectUtils.defaultIfNull` on the cell value, which is already cast to String, with the default "0". The whole result is then cast to String again. `defaultIfNull` is generic in T. With a String argument and a String default, T is inferred as String, so the outer cast does nothing. That is all I am cleaning up here.

The other group of casts sits on collection reads. `showLoanBillNum` walks `repaymententry` and casts each `collection.get(i)` to DynamicObject. It does the same to the first row of the `er_tripreqbill` query result before reading `billno`. The receipt entry loop casts `recentryCollectoin.get(curRow)`. The hyperlink handler casts rows from `getEntryEntity("recentry")` and `getEntryEntity("recentrydetail")`. `repaymentSourcebillCheck` casts `repaymentEntries.get(rowIndex)`. All of these come from a `DynamicObjectCollection`. Its `get` probably returns DynamicObject directly. If so, these casts are no-ops too. I should confirm the element type before dropping them, because a raw list there would break compilation.

Some casts stay, and they matter. The inner `(String)` on `model.getValue(...)` stays, because `getValue` returns Object. Without that cast, T would be inferred as Object and the outer cast would be needed again. So I remove the outer cast and keep the inner one. The same goes for `(DynamicObject) recBillInfos.get(index++)` in the receipt loop. I am not touching it, because I do not know that collection's element type. I also leave the `(BigDecimal)` and `(DynamicObject)` casts on `model.getValue` calls alone, since they narrow from Object. Suppressing the warnings with annotations would also work, but that keeps the noise, and deleting a no-op cast is simpler.

The same pattern shows up in other plugins, so I clean those up in the same pass. `ErReimburseBaseBillEdit` has defaultIfNull calls for the apply rate, the apply quote type and the write-off quote type. It also has the write-off money entry read and an `(Object)` cast on `getLoanCheckType`. `ErDailyReimburseBillEditPlugin`, `ErRepayBillEntryMobEdit`, `ReceiveEntryMobPlugin`, `AbstractReceiveEntryPlugin` and `WriteOffEntryMobPlugin` have the same defaultIfNull and collection-get casts. Each case follows the same rule: drop the cast only where the static type already matches.

I am keeping behaviour the same. A missing quote type property still gives "0", and a null value still falls back to "0". The `recbillid` link still opens only when the ID is non-null. The `casbillno` lookup still matches the first `recentry` row with the same `recbillno`. The numeric-versus-text split in `showLoanBillNum` is unchanged. Generic inference fixes the types at compile time, so no new runtime type failures can appear. Removing a cast never adds a conversion.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. A quick regression pass should then confirm two things. First, a repayment row with and without `detailquotetype` still computes the same local amount. Second, the reverse amount still uses "0" when `sourcequotetype` is absent. After that, I should click the `recbillno` and `casbillno` hyperlinks and open a bill whose `relationloanbill` holds a trip entry ID, to make sure the links and displayed numbers look as before.